When a user picks a specific chapter of a book that isn't the one currently playing, playback ignores that choice. It jumps to the book's saved listening position instead. A chosen chapter should start playing at its own beginning, and the saved position should apply only when no chapter was picked.

Today the preparer checks whether the requested book differs from MediaService.currentBook and whether both the saved listeningCurrentDuration and listeningAudioIndex are non-negative. If so, it seeks the queue to that saved spot. Otherwise it starts at the index from extras at 0 ms. The trouble is that the check never looks at whether the caller actually passed an "index" in extras. When someone taps a chapter of a different book that has saved progress, the saved position silently wins over their choice.

The smallest fix is to add to the existing condition a check that extras does not contain "index". An explicit chapter then falls through to the same extras-index/0 ms path that replays already use. I keep the book-id comparison rather than replacing it, because resuming a different book with no chapter chosen should still restore progress. I'll update the comment to match.

Some things still need a look. The callers probably put "index" in extras even for a plain "play book" action, and if they do, resume would break, so I need to confirm they only set it for a chosen chapter. I also want to know what the fallback path uses as the index when the key is absent.

Tests should pin down three cases. A different book with saved progress and no index resumes at the saved spot. A different book with an index starts that chapter at 0. Replaying the current book still starts at the extras index.